Calling setText(null) on the phone number field crashes instead of clearing it. Also, when a number carries the "+1" country prefix, the cursor is not kept in the right place as digits are typed near the end. Null should clear the field, and the cursor should follow typing.

In setText, the first thing done with s is s.replaceAll, so a null argument throws. The @Nullable annotation says null is allowed, and the comment even admits it throws. Clearing the field is the natural meaning, so I map null to an empty string before the digit strip. An empty string then skips the "+1 " prefix, because the length check fails, and the field ends up blank. The comment needs updating to match.

In the text watcher, when text grows, the cursor is only repositioned if the text is within a length limit. That limit is 14, or 16 when changeText starts with "1". But the text the field produces starts with "+1", not "1", so that branch probably never fires. Prefixed numbers fall under the 14 limit and lose cursor placement once they pass it. I check startsWith("+1") instead and raise that limit to 17, which probably fits a full number with the "+1 " prefix and separators. Unprefixed text keeps the 14 limit. Tests should cover setText(null) giving empty text, and that typing a digit into a prefixed number near full length leaves the cursor just after the inserted digit.